Deferred navigation targets are built in four places across the Atom and JSON readers. Each place repeats the same steps: a list or single entity, marked deferred, with a read link. Any drift between the copies would make the two formats disagree. I want one shared construction used by both readers, so link documents and unexpanded navigation properties come out alike.

Right now AtomValue and JsonValue each build deferred values by hand. When a navigation property has no inline content, both branch on type.isList(). For a list they build an EntityValueList, and for a single entity they build an EntityValue. Each result is set to deferred and given a read link, then stored through setEntityList or setEntity. The link-document parsers (AtomValue.link and JsonValue's parseLink path) also build deferred EntityValues themselves. I'll put this in a static factory on EntityValue that takes the type, the target set and the read link, and returns a DataValue. Returning DataValue lets the navigation callers pass the result straight to entity.setValue without branching. The link callers always pass an entity type, so they can cast to EntityValue and still set the entity id. The old code took the target type from targetType, and the factory casts type itself. In the non-list case that is the same object, since targetType equals type there.

A test should pin down that Atom parseLinks and JSON parseLink still produce deferred values. Their read links should be relative to the expected set, for example Categories(5) and Categories(6).